The DI provider classes, such as AcademicDataUseCaseProvider and the other providers ModuleConfig binds, are built on unclear short-named types (c.e.b.k, c.e.a.b_2, c.e.b.j.b, c.k.a), so they are hard to read and maintain. They should use the standard Kotlin runtime function, lambda, null-check and Unit types, and behave exactly as before.

AcademicDataUseCaseProvider currently extends c.e.b.k and implements c.e.a.b_2<com.github.a.a.b.j, AcademicDataUseCase>. Its single method a(receiver) null-checks the receiver through c.e.b.j.b with the name "$receiver". It then builds a new AcademicDataUseCase from four values looked up through the receiver. These short names correspond to Kotlin's Lambda, Function1 and Intrinsics. The provider becomes Lambda<AcademicDataUseCase> implementing Function1, the method becomes invoke, and the check becomes Intrinsics.checkNotNullParameter with the same "$receiver" message. The token lookups and the construction logic stay as they are.

I can't do this one class at a time. ModuleConfig casts each provider INSTANCE to the function type and passes it, wrapped in a com.github.a.a.b.l with a type token, to binding.a, so the cast type has to match what the providers implement. That means ModuleConfig's own a and return value (c.k.a becomes Unit.INSTANCE) and every sibling provider change in the same pass. The library side that calls a on these factories probably needs a look so it calls invoke. A test should resolve AcademicDataUseCase through the configured module, confirm each call gives a fresh instance, and confirm a null receiver fails with the "$receiver" message.